The container-building code in the main screen is hard to read. The account header, the contacts and sessions tabs, the status bar row, the session strip and the contact picture holder are all built with the same generic panel factory as real content panels, so a reader cannot tell which containers are thin strips that just hold a row of children. The item API's name for moving the current item inside a container, `focusChild`, is similarly vague. I want names that say what each container is and what the call does. Layout, flags and on-screen behaviour must stay exactly as they are.

Today `MainScreen` creates every container except rows such as `tabBar` and `subTitle` with `FormItem.createPanel(width, height, flags)`. That includes the `name` holder for `statusIcon` in the header, `contactsTab` and `sessionsTab` in `tabBar`, the `bar` that holds `accountStatusIcon` and the status label, `sessionStrip` with `AppConstants.listBackground` as its image, and `contactPicture` in the chat sub-title. The `alt` container next to `name` is built the same way. Most of these are a fixed-height band, often the height of `headerImage` or `Toolkit.ICONS[28]`, that only carries an icon or a few children. Because the factory name is the same for all of them, the code does not show which containers are strips and which are real panels.

My plan is to give `FormItem` a separate factory for the strip case, probably `createStrip` with the same parameter list as `createPanel`. I will move only the strip-like call sites to it and pass exactly the same width, height and flag literals as before. I will not rename `createPanel` everywhere. `alt` and other containers are still panels in the ordinary sense, so they keep the existing factory. Adding a boolean parameter to `createPanel` would also work, but it would put yet another opaque argument next to the long flag values, which is the opposite of what I want. I will keep the flag literals as they are and not try to reinterpret them. Re-encoding them is a separate job and would risk a layout change.

The main edge case is behaviour. The new factory must build the item exactly as `createPanel` does now for these arguments. Width `-1` must still mean the same thing. So must the explicit `statusIcon.getRequestedWidth()` width used for `contactPicture`. Flags added after construction must still stack the same way, as with `contactsTab.addFlags(68719476736L)` and the same call on `sessionsTab`. `sessionStrip.setImage` and `tabBar` adding both tabs as children must behave as before. I still need to check whether anything else in `FormItem` treats panels specially, for example by type or by how the item was built, because that logic has to accept strips too.

Other places need matching changes. `FormItem` itself needs the new factory. Any other screens that build strips with `createPanel` should move over at the same time so the naming stays consistent. I am also renaming `focusChild` to `selectChild`, since the call changes which child is current rather than input focus. `AccountLoginScreen` calls it in its field container builder and in its account-selection handler, so those call sites change with it, and probably others elsewhere.

A test should show that items built with the new factory have the same size and flags as `createPanel` gave for the same arguments. It should also show that the header, tab bar, status bar and session strip lay out to the same heights as before. For the renamed selection call, it should check that in `AccountLoginScreen`, when an account with a display id and no encoded nick is chosen, the password field becomes current. In the other account case, and when no account is selected, the login field becomes current.